The limit details sent to Unity carry a reset time formatted with a literal "Z" suffix. The hour shown, though, is in the device's local zone. On any device outside UTC the reset time is wrong. The timestamp should really be in UTC, so games show the correct reset moment wherever the player is.

In UnityBridge the response handler builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm'Z'" for each response, since instances aren't thread-safe. The 'Z' is a quoted literal, not a zone designator. The formatter uses the JVM default zone, so a device in New York writes its local wall-clock time and labels it as UTC. Pinning the formatter's zone with setTimeZone to UTC makes the digits match the suffix. This keeps the existing pattern and the per-response construction intact, and needs only the TimeZone import. I'd rather not switch to an X zone pattern: it could change the string shape from "Z" to an offset for non-UTC zones, and the Unity side probably parses the current form.

The test should force the default zone to something like America/New_York and restore it in a finally block so other tests aren't affected. It then requests limit details and asserts that the reset string is exactly "2026-01-05T00:00Z". A local-zone bug would shift that reset by several hours, so the exact match catches it. Checking the amount as well confirms the rest of the payload is unaffected.